The class that draws the growing ring around a folder icon while an app is dragged over it is called GridMetrics. Its callers follow that lead and call their instance "previewController". Neither name says what the class is, so anyone reading CellLayout's folder-accept drawing or FolderIcon's drop highlight has to look it up. The class, its references and its field names should say plainly that they are the folder accept ring. Behaviour must not change.

GridMetrics holds a folder's cell position and a radius that a ValueAnimator drives. When the animation ends it calls cellLayout.hideFolderAccept on itself. It also owns the static iconSize and iconPadding that the preview drawers use. CellLayout keeps an ArrayList of these rings and draws each as a circle in onDraw. It places the circle using cellX, cellY, radius and the static iconSize. FolderIcon builds one per icon in each of its factory paths and stores it in a field named previewController. Neither name fits. The object is a ring, not grid metrics and not a preview controller. I'll rename the class to FolderRing and FolderIcon's field to acceptRing. That touches CellLayout's list type, the parameters of showFolderAccept and hideFolderAccept, and the onDraw loop. It also touches the FolderRing.this reference inside the animator listener and the static iconSize and iconPadding reads in the Nine, Four and Three item preview drawers. While I'm in acceptsDrop, I'll swap the bare item type literals 0 and 1 for LauncherItem.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. That assumes those constants carry exactly those values, which I still need to check.

I'll keep iconSize and iconPadding where they are, even though they fit a ring class poorly. Moving them would change more than the name and risk changing how the previews lay out. The same ring object is still added to and removed from the list by identity, so contains and remove behave as before. Any other users of the old name still need a search. A test should confirm that showFolderAccept adds a ring only once, that hideFolderAccept removes it, and that the preview drawers lay out the same as before.